The menu screen tests carry their own private copies of two helpers: one that types a query and submits it as a search, and one that walks the view tree to find a WebView. The shared test driver probably already covers both. Having two copies means they can quietly drift apart. The menu tests should rely on the shared driver so search behaviour in tests is defined in one place.

Right now `MenuScreensTest.search` gets the `et_input` EditText from the main activity, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, calls `idle()`, and then hands the decor view to a private recursive `web(View)`. That method returns the view itself if it is a WebView, and otherwise searches the children of a ViewGroup depth-first. `AppDriver` is already imported statically for `findText`, `idle` and `nextStarted`. I think it also exposes a `search(EditText, String)` and a generic `find(View, Class)` that do the same work, but I still need to check that `search` ends with an idle and that `find` returns the first match or null the way `web` does.

The plan is to make `search` call `AppDriver.search` on the input and then return `find(decorView, WebView.class)`. I'll delete `web` and the `ViewGroup` and `EditorInfo` imports, which nothing else will use. I'm leaving a wrapper rather than inlining the calls at every call site, so the callers keep their current signature. The existing tests that use `search` should still get a non-null WebView after submitting a query. They are the check that the shared helpers behave the same as the local ones.